The firmware code is littered with bare magic numbers such as file type 2 and error codes 1 and 3. It also has misspelled field names and temporary variables that do nothing but get returned. This makes the loader hard to read and easy to get wrong. The cleanup should change none of its behaviour.

In CFirmwarePack, the load path checks `mFileType == 2` to decide whether to copy mStartAddress into CLoadParams. The only hint that 2 means a raw binary is the comment. I want that comparison to name the binary file type through CFirmwareManager, probably a FILE_TYPE_BIN constant there, so the comparison explains itself and stays in step if the numbering ever moves. I should check that the constant's value really is 2, or loading bins silently loses its start address. quickCheck stores the loader result in a local only to return it, so it can return the call directly.

The same tidying runs across the other firmware classes. getInfo and getWord return directly. Error codes 1 and 3 get named constants. mCurrentHiAdress and mAlterSetting are renamed. In CDfuFile, the literal 274 is replaced with TARGET_PREFIX_SIZE, and the element position `i` becomes elementPos. Existing load and quickCheck tests for hex, dfu and bin files should still pass unchanged. A bin load should still pin the start address, and error codes should keep their numeric values.